The receipts tab's list presenter does not fit the screen it is meant to drive. It is written against a view, navigator, feature flags and receipt type that the receipts screen and its purchase data do not provide, so the screen cannot use it. Tapping a row also does nothing. I want the presenter to drive the existing receipts screen and show each purchase with its own fields. Tapping a row should record the tap and open that purchase's receipt details, or show a "no data" message when nothing is behind the row.

Today `ReceiptListPresenter` takes a `ReceiptsView`, a `ReceiptsInteractor`, a `ReceiptsTracker` and a `ReceiptsLauncher`. It reads flags and strings through `ReceiptsFeature` and a `StringResolver`, and maps each `Receipt` into a `ReceiptItem`. It runs the use case through `UseCaseRunner`, and it overrides an `onViewRecreated` hook. The interactor and tracker are declared nowhere and never read. The base class has no `onViewRecreated`. On the screen side, `ReceiptsFragment` implements `ReceiptsListView` and injects a `ReceiptsViewModel`, and nothing connects that fragment to this presenter. The data the screen needs is purchase data, `UsPaymentTransaction`. Nothing handles a row tap at all.

I'll retarget the presenter rather than write a new one, because its loading, header, empty-state and pending logic is what the screen needs. The view becomes `ReceiptsListView`, and the calls are renamed to match it: `updateHeader`, `updateReceipts`, `showInfoDialog` with a `ReceiptListEmptyState`, and `trackScreenView` where `resetView` was. The unused interactor and tracker go away. The router becomes `ReceiptsNavigation`, and that interface has to extend `NavigationRouter4` so the presenter can call `openRoute`. `AppNavigator` already implements `NavigationRouter4`, so it also declares `ReceiptsNavigation`. The factory then passes an `AppNavigator` built from the fragment's activity. The Koin module registers the presenter through that factory, and the fragment injects it in place of the view model. The hook becomes `onStart`, and it keeps the same `wasLoaded` guard, so the screen view is not tracked twice right after `onViewReady`.

Strings now come from `ReceiptsResources.instance.strings()` as Android `Resources`, and the flag becomes `isPreviousReceiptEnabled`. The static configuration is resolved from the Koin root scope inside a synchronized lazy supplier, replacing the unclear `InjectionLambda`/`ConfigLambda` holders. Loading goes through the base's `invoker.addSelectClause`.

The field mapping needs care:
- `totalAmount` and `discountAmount` are formatted with `AmountFormatter`.
- `addressLine` and `zipCode` feed the `Address`. The `Address` constructor probably takes the postal code before the state, so the argument order changes, and I need to check that against its declaration.
- Dates go through `PaymentDateFormatter.formatTransactionDate`.
- The outside-USA status check reads `basketPaymentState`. It is still lowercased with `Locale.ROOT`, and a value other than "complete" marks the row pending.
- The title is `stationName` and the row id is `transactionId`.
- A purchase carries no payment type, so the car-wash flag is always false.

`ReceiptListItem` gains an `id` as its first constructor argument, so the row can be traced back to the purchase behind it.

For the click, the presenter keeps a map from transaction id to the purchase shown. It clears the map before each non-empty list is built and fills it per row. On a tap it calls `trackTransactionClick` with the row id. It then either opens the route that `PaymentViewStateMapper.toReceiptState` builds for the purchase, or calls `showNoDataSnackbar` when the id has no purchase. I prefer keeping the purchase over packing receipt details into the list item, because the details mapping already exists and takes the purchase. One edge case: two purchases with the same transaction id would share one entry, and the later one wins.

Tests should pin down the following:
- A tap on a known id tracks the click and opens the mapped receipt route.
- A tap on an unknown id tracks the click and shows the snackbar.
- Header and empty-state strings follow the previous-receipts flag, with the header body null when the flag is off.
- Pending is set by a zero amount in the USA and by a non-complete state elsewhere.
- Savings are flagged only when above zero.
- The address gets city, street, state and zip in their proper slots.
- The screen view is tracked once after a load, and again on later starts.